In the evaluation count dialog, switching months sometimes leaves the wrong figures on screen. If a month's response lacks comment data or task stats, nothing updates and the previous month's numbers stay. If the user flips months quickly, a slow reply for an earlier month can overwrite the month now selected. The dialog should always show the selected month's figures.

Right now `parseData` returns early when `getData()`, `getComment()` or `getTask_stats()` is null. So a month that has orders but no comment block or task stats updates nothing, and the task count and the other views keep the last month's values. I'll narrow the early return to a null `getData()` only. `getTask_stats()` is only needed for `callback.showTaskStats`, so I'll wrap that call in its own null check. The fields read between the top of the method and that call still need a look: if any of them go through `getComment()`, they need a guard too, or narrowing the check just swaps stale figures for a crash.

The second cause is ordering. `getEvaluation` fires a request per month, and `onResponse` applies whatever arrives. I'll make `year` and `month` final so the callback captures them. Then it drops any response whose pair doesn't match `currentYear`/`currentMonth`, which the dialog probably updates on navigation. I'm not cancelling in-flight requests because comparing against the current selection is simpler. A test should cover two things: a late reply for the previous month is ignored, and a reply with null comment or stats still updates the count views.